The render unit extensions each subscribe their callbacks through a different container accessor (user API, event sink, event source, sink manager and others). They should all observe meeting status through one consistent source. The user-info lookup also needs to follow the reorganized container API.

Right now LabelRenderUnitExtension's listenToCallbacks registers and unregisters mCallback via getContainerApi().getUserApi(). Its label-state code gets the UserInfoAccessor through getSdkContainer().getUserApi(). Sibling extensions do the same job through getEventSink, getEventSource, getMeetingSinkManager, getMeetingObservable or getMeetingEventObservable. That scatter makes it hard to know which events a callback really gets. It also ties each extension to an accessor that is probably being retired. I am moving every one of them to getMeetingStatusObservable() rather than keeping per-extension sources, so all meeting-status callbacks go through one place. The user lookup moves to getSdkContainer().getUser().getUserInfoAccessor(). In WatermarkRenderUnitExtension, the info query moves to getMeeting().getInfoQuery().

The observe and unobserve calls must keep using the same accessor. Otherwise the unregister misses and the callback leaks. EmojiRenderUnitExtension's raise-hand callback is not a status event, so it moves to getUniversalUiPageObservable() instead. I still need to check that mCallback's type fits what getMeetingStatusObservable accepts. A test should confirm that attaching an extension delivers status updates and that detaching stops them. It should also confirm that isLabelHidden still suppresses the label.